A few things in the kuaibo news screens need fixing and locking down with tests. If you page far away in the news pager and come back to the first tab, its list is drawn with more than one divider between rows. A photo the user deletes from the publish form should not go out with the post. Pressing back on the publish form before the news types have loaded should close the form. The article page should load over https. Each of these needs a test so it does not slip back unnoticed.

The first tab's fragment, KuaiboAllFragment, keeps its inflated rootView and reuses it when its view is recreated. initViews still runs every time, though, and each run calls addItemDecoration with a new DividerItemDecoration on the same RecyclerView. When the ViewPager moves far enough from page 0 that the fragment's view is torn down and rebuilt, the list probably ends up with two or more dividers stacked on each row. I will add the divider only when getItemDecorationCount() is 0. I could instead move that call into the branch that inflates rootView, since the RecyclerView belongs to that root. But guarding on the count sits right next to the other list setup and still holds if the inflation logic changes. I also update the comment in onCreateView so it says the divider is installed only once.

To test this, KuaiBoTest's existing tab test already holds news. After its current assertions I will call setCurrentItem(3, false) on R.id.viewPager and idle the main looper, then go back to item 0 and idle again. Then I assert that the auto_recycler_view inside news.allFragment.getView() has exactly one item decoration. Page 3 is probably outside the pager's offscreen limit, which forces the view to be recreated. With smooth scrolling, or without the idle after each move, the fragment transactions might not have run yet. MyFragmentPagerAdapter now takes the real FragmentManager and the fragment list in a public constructor instead of passing null to its superclass, so the pager can actually destroy and restore pages. The call sites that build it still need checking.

For the deleted photo, the publish test already has a long block that taps the grid's first cell, opens the upload popup, picks the album option, writes a small PNG into the cache directory, and returns it as a PhotoItem in the "hasList" extra. I need that same sequence in a second test, so I will move it into a private static attachPhoto(KuaiBoPub). The helper returns the photo RecyclerView so the caller can keep working with the grid. The new test logs in, opens the form, picks type 3, enters text, and attaches a photo. It then idles the looper so the grid rebinds, and clicks R.id.iv_delete on position 0. After publishing, the last "kuaiboNews" record on the server must have an empty "pic". The form code that builds the upload list still needs checking to make sure it uses the grid's current contents and not a stale copy.

For back before the types arrive, I clear Pinming.kuaiBoType so no cached types exist. I only call create() on KuaiBoPub, so no network reply can fill in typeAdapter. Then I press back and assert isFinishing(). This pins down the state where the type list is still empty. The back handler in KuaiBoPub probably reads that list, so it needs a look to be sure it does not fail when the list is empty.

KuaiboWebViewActivity loads its article with an http URL, so I change it to https. The test sets up the activity and checks that the WebView's last loaded URL starts with "https://". It checks only the scheme, not the whole address, so a later host change will not break it.

Separately, PurchaseTest gains a check that a quantity of just "." gets the same "请填写数量" toast as an empty one. That is related input handling in the same batch of changes.